In a safety-learning course, the lesson list is meant to enforce studying in order. Today, tapping a later lesson can show the "please study in order" message even when the lesson before it is finished. That blocks the user from continuing. Lessons should open once the previous one is done. Also, coming back to the screen should reload the list correctly from the start.

The click handler for type-0 items checks, for any position of 1 or more, whether `mAdapter.getItemByPosition(position)` has a progress other than `finished`. That is the tapped lesson itself, not its predecessor. So a user who finished lesson one and taps lesson two is told to study in order, because lesson two isn't finished yet. The ordering rule is about the previous item, so the check should read position - 1. Position 0 stays unchecked, which is right, because the first lesson is always open.

Separately, `onResume` resets `dataList` but calls `requestForData(page)` with whatever `page` was left at. After paging, that reloads a later page into an empty list. I'll reset `page` to 0 there too.

A test should sign up for a course with two lessons and mark the first at 100. Tapping the second child should then open the lesson player with that lesson's name.